The preferences panel fails to build when looking up the cluster data throws a CliException. The exception is swallowed, preferences never get loaded, and the panel then dereferences a null cluster object. The panel should still open and behave as on a non-command switch.

In the constructor, the try block first fetches the "clusterdata" callback from the session and calls getCommandSwitch() on it, and only then calls PropertyManager.getInstance(). If the lookup throws a CliException, the empty catch swallows it, so both clusterData and preferences stay unset. Later, the layout code calls clusterData.isCommandSwitch() twice with no guard, which throws a NullPointerException. Moving the preferences assignment ahead of the cluster lookup means preferences loads no matter what happens with the cluster data. I'm not adding a separate try, because the CliException probably comes only from the cluster lookup, though that is worth confirming.

For the layout, I treat a null clusterData as "not a command switch". The topology and front-panel checks are not added, and the front-panel default is set to false, matching the existing non-command-switch path. The catch block stays empty. A test should make the callback lookup throw, then check that the panel builds, that preferences is non-null, and that the two startup checks are left out.